The constructors of UncheckedIngestException use cryptic parameter names (s, ce), and their Javadoc follows the same names, so the API reads poorly in IDE hints and generated docs. They should use descriptive names consistent with standard exception conventions, with no change in behaviour.

Right now UncheckedIngestException has a String constructor whose parameter is called s and an Exception constructor whose parameter is called ce. Both just pass their argument to the RuntimeException superclass. The cause-taking one also sets type to IngestExceptionType.Defaults.UNKNOWN. The names say nothing about meaning. Renaming them to message and cause matches the Throwable constructors they delegate to, so the intent is clear at a glance. I keep the @param tags in step with the new names so the Javadoc stays valid.

Parameter names are not part of the binary or source contract in Java, so callers need no changes, and both super calls and the type assignment stay exactly as they are. This is part of a wider readability cleanup; a transcoding task nearby also loses a redundant cast and an unused JSONArray. There is no behaviour to test beyond existing coverage. At most, a check that the message and cause are still passed through, and that the cause constructor still sets UNKNOWN.